The data export tagging dialog has fallen behind the code around it. The export side now hands it a filter controller, not the old tag writer, and the shared dialog helpers and the tagging view holder have a different API. The dialog needs to follow those changes so the export tagging flow builds and works again. Nothing should change for the user. The layout, the Save and Close buttons, the title and the remembered checkbox choices for value 1, value 2 and comment must behave as they do now. Both Save and Close must keep saving the checkbox state.

Right now DataExportTaggingDialog keeps a TagWriter in a field and takes one through its constructor. In onCreate it sets up its content through PlainDialogs.setContent, DialogButtons.init, PlainDialogs.setButtons and PlainDialogs.setListener(this, null). It then builds the DataExportTagging view holder, restores the value checkboxes from the OPTIONS flags and calls viewHolder.configureVisibility(true). onPositive first calls viewHolder.saveOptions(), then configureVisibility(false), and then saves the comment and value texts. onNegative calls saveOptions() before it dismisses. These names belong to the dialog helpers and view holder as they used to be, and the export code now gives the dialog a FilterController.

The simplest fix is to take the FilterController in place of the TagWriter and leave the field name tagWriter unchanged. That keeps the uses further down the class unchanged, so I only have to touch the type and the import. A rename would add churn and give nothing back. I still need to check that every method the dialog calls on tagWriter exists on FilterController with the same meaning. Callers that build this dialog must now pass a FilterController, so they need a look too.

The dialog setup maps onto the current helper names. They are PlainDialogs.showPlainDialog for the content and button layouts, DialogButtons.setupDialogButtons, and PlainDialogs.setButtonTexts for Save and Close. The old setListener(this, null) probably just cleared the dismiss listener, so I call the dialog's own setOnDismissListener(null). I should confirm that the old helper did nothing more than that. The view holder's work is now done by static DataExportTagging.fillFields(holder, flag) and DataExportTagging.storeCheckboxStates(holder). I call those with the same flags and at the same points as before. The order must hold: the view holder is still created only after the layout and buttons exist, as the comment says. In onPositive the checkbox states must still be stored before anything else, so they persist even if the summary step is cancelled.

I also add a small static helper, textOf(EditText), which gives a field's trimmed text, so the dialog reads user input the same way wherever it is used. Whether saveOptionValue or the summary step switches to it right now, or only later, I still have to decide while working through the rest of the class.

A test should check several things. The OPTIONS flags (1 for value 1, 2 for value 2, 4 for comment) must come back into the checkboxes when the dialog opens. Close must save the current checkbox state before it dismisses. Save must store the checkbox state before the comment and value fields are written and before the tagging goes on, so cancelling the summary still leaves the choices saved. The field visibility passed as true on create and false on save should match what configureVisibility did before.